The banner image adapter calls Glide and the Kotlin null checks through short, unreadable names like s.d.a.c.f, q, C_2, H and p1.r.b.i.e. Nobody can tell from reading it what the binding does. It should use the real Glide and Kotlin APIs, with the same behaviour as today, and match the other adapters in the package that are being moved to readable library calls.

Today onBindView in BannerDetailImageAdapter casts the data object to BannerDetailBean and null-checks the holder and the bean through p1.r.b.i.e. It then builds a Glide request by way of s.d.a.c.f(...).q(url), applies an options object carrying a 50-pixel rounded-corner transform through C_2, loads into holder.imageView with H, and finally attaches a BannerClickListener. Those calls line up with Glide.with, load, apply, RequestOptions.transform with RoundedCorners(50), and into. The null checks line up with Intrinsics.checkNotNullParameter, and the argument names "holder" and "data" stay as they are. The provider and adapter classes beside it (FavorAdapter, FollowUserProvider, ContentAdapter, ActivityItemProvider) are moving to the same Glide, BaseItemProvider and Intrinsics names, so this file should follow that pattern rather than invent a helper or wrapper.

The one point of doubt is x(roundedCorners, true). That is the transform call with a required flag. Plain transform(roundedCorners) in RequestOptions should behave the same way, but I want to confirm it against the Glide version we ship. I keep the RequestOptions cast and the 50 radius unchanged. Binding order and click handling stay as they are. I also need the imports for Glide, RequestBuilder, RoundedCorners, RequestOptions and Intrinsics. A check should show that banners still load with rounded corners and that each page's click opens its own banner.